In the chat screen, choosing "Cancel translation" from the long-press menu of a translated message removes the whole message. It disappears from the conversation and its stored copy is deleted too, so the user loses the message they only wanted to see untranslated. Cancel translation should take away only the translation. The original text should stay in the list, shown alone, and the stored message should remain with its translation cleared. A test should cover this, since nothing currently catches a menu action doing something other than what its label says.

The cancel-translation menu item ends up in the `onMessageDelete` callback of `MessageActionListener`. In `ChatListActivity` that callback calls `presenter.deleteMessage(messageInfo)`. The interface's own doc comment calls this a message-delete event, so the wiring behaves as a delete. That is the bug: a press on "Cancel translation" deletes the message from the list and from the person-message store instead of dropping its translation.

I'm keeping the callback name. Renaming it would reach every implementer and every place that invokes it, and the name is not what users see. Instead I'm correcting its doc comment to say it is the cancel-translation event and that its parameter is the message whose translation goes away. That way the next reader isn't misled the way the current code suggests they were. In the activity, the body becomes a call to `TranslateManager.INSTANCE.refreshTranslation(messageInfo, true, ...)`. I take the `true` flag to mean clearing rather than fetching. I'm relying on the translation manager for clearing rather than setting `translatedMsg` to empty by hand and notifying the adapter. The same component that attaches a translation probably also knows how to persist and remove it, so the in-memory message and the stored row stay consistent. In its `onSuccess` I pass the updated `MessageInfo` to the activity's existing `removeMessage`, which I expect to redraw the row. I still need to check what `removeMessage` actually does with a message that stays in the list, because the test will insist the message is still there afterwards.

Some edge cases matter. The store lookup depends on the current account's user id, so a test has to set an account before anything touches the store. The message should already be stored before translation starts, otherwise there is nothing to keep or lose. After cancelling, the list should show the original-text bubble (`R.id.Qn`) again rather than the translated layout.

For the test, the existing translate test inlines opening the chat, posting the message through `BizRxBus` the way the IM core does, and driving the long-press popup. I'm pulling the shared `MessageInfo` up into a property. I'm also splitting the setup into an `openChat()` helper that returns the list view, and a `longPress(view, action)` helper. That helper asserts the view exists, long-clicks it, and clicks the popup item whose `R.id.Sh` label matches the action's `titleRes` and which has a click listener. The translate test then reads as two calls plus its assertion, and its behaviour is unchanged.

The new test sets the account via `MTCoreData.getDefault().updateUserAccount` with user id "me". It writes the message through `Pb2DbBean.messageToPersonDb` into `DBHelper.getDefault().personMessagService`, opens the chat, translates, and checks that a non-empty translation appears. It then long-presses the translated bubble (`R.id.Xn`) with `CANCEL_TRANSLATE`.

What it pins down is this. The original bubble is shown again. The adapter items past the header views are exactly one message, with text "Any discount for 500?" and an empty `translatedMsg`. `findMessage("me", "8")` on the store still returns the row. The old delete path would fail both the list check and the store check, which is what makes the test worth having.